LiveDataObserver, which wraps a one-argument function as a LiveData Observer, is built on the project's own helper function types. The other observer wrappers each use a different helper interface, so a wrapper of one class probably never compares equal to a wrapper of another class, even when both hold the same function. Equality should follow the wrapped function whichever wrapper holds it. This matters because removing an observer depends on it. The class should work with the standard Kotlin function and adapter types that ordinary Kotlin lambdas already use.

Today LiveDataObserver keeps a OneArgFunction and implements Observer and com.ixvonix.lib.FunctionWrapper. Its equals treats another object as a match only if that object is both an Observer and a FunctionWrapper. It then compares the functions with ParamChecks.areEqual against getFunction(). Sibling wrappers implement FunctionHolder or a library FunctionAdapter instead. So the instanceof check probably rejects them even when they wrap the identical function. An observer registered through one wrapper can then fail to match a wrapper built elsewhere.

I could add one more homegrown interface, or widen the instanceof check to cover every helper. That keeps the split between classes alive, so I won't. Instead I'll make the field a kotlin.jvm.functions.Function1 and implement kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate() will return kotlin.Function<?>, and Intrinsics.areEqual will do the comparison. These are the types Kotlin lambdas and the standard SAM adapters already use, so any wrapper following that contract can compare equal. Comparing a null function stays safe because Intrinsics.areEqual accepts null.

The constructor now takes a Function1, so callers passing a OneArgFunction need a look. The other observer wrappers need the same move to getFunctionDelegate(), or the instanceof check will still split them. A test should show that two LiveDataObservers over the same Function1 are equal. It should also show equality with a different Observer-plus-FunctionAdapter class wrapping that function. An object that is a FunctionAdapter but not an Observer must stay unequal, and getFunctionDelegate() must return the wrapped function itself.